MoreBoxActivity still reaches the home banner and home category endpoints through getter-style calls on NetApi and passes explicit type arguments to NetConfig.appConfig. As the shared networking and utility code moves to Kotlin-style property access, this screen has to follow so that it keeps building and reads consistently.

Both homeBanner() and homeCategory() build an EasyClient with a TypeToken subclass and call NetConfig.appConfig with the generic argument spelled out. They then set the URL from NetApi.getRealApi(NetApi.getHomeBanner()) or NetApi.getRealApi(NetApi.getHomeCategory()). Elsewhere in the app, callers are switching from Utils.getFragmentNum() to Utils.fragmentNum, and IndexFragment already calls appConfig(client) without a type argument. So NetApi and Utils probably now expose these values as Kotlin properties. If so, the getter calls here would stop resolving, and the explicit type arguments are noise, because the client's type already fixes the generic.

I will switch this file to property access, NetApi.homeBanner and NetApi.homeCategory, and let the compiler infer the type for appConfig. The TypeToken classes, the disposers and the result handling stay as they are. I still need to check that getRealApi accepts the property values unchanged and that no other screens call the old getters. There is no new behaviour to test. A build, plus checking that both requests still hit the same endpoints and populate the banner and categories, covers it.